The countdown/ticker class is hard to read because its names don't say what things are. The rectangle that sets where the text is drawn and how wide the visible area is is called `config`. The font helper goes by two names: `fontExtender` as a constructor parameter and `decoder` as a field. The local that tracks whether the scroll loop is on its first pass is called `tempCountingDown`. Please give these names that match their roles and keep the comments consistent with them. The class must behave exactly as it does now: same widths, positions, timing and stop handling.

Right now the constructor takes the player, a `Rect`, the text, a `FontBase` and a stop condition. It turns the text into glyphs with `toGlyphs` and creates a blank `ticker` bitmap as wide as `computeWidth` of those glyphs and as tall as the rectangle's height. In `run`, the total scroll distance is the glyph width plus the rectangle's width, and while `countingDown` is set, the visible width is subtracted again. Each frame draws the ticker at the rectangle's x minus the timer position, at the rectangle's y. The rectangle is used only for geometry, yet it is stored as `config`, which suggests settings rather than a drawing area.

The font object has the same problem. It is named `fontExtender` in the constructor and `decoder` once stored. The only things it does here are convert text to glyphs, measure width and call `measureExtra`. Nothing is decoded in any meaningful sense. I'll call both the parameter and the field `font` and assign with `this.font = font`, so the constructor reads directly. The rectangle becomes `bounds` everywhere: field, parameter, the height passed to `createBlank`, the width in the length math, the width in the bounds check against `ticker.getWidth()`, and the x/y in both `drawItem` calls.

The loop-local `tempCountingDown` is the most confusing name. It is copied from `countingDown` before the loop. It picks the 10 ms sleep path when it is false. At the end of a pass it is cleared on its own if it was true, and otherwise `countingDown` is cleared. So it marks the first pass, not a temporary countdown, and I'm naming it `firstPass`. The comment above that branch names the "local copy", so I'll reword it to say that the first pass clears only `firstPass` while `countingDown` stays set until the next pass.

Other options exist, such as merging the two flags or tidying the repeated `getWidth()` calls and the second `drawItem` under `tickEnabled`. I'm not doing either here. They change what runs, and this task is only about names, so any such cleanup should get its own look. The renamed fields are private, and Java callers pass constructor arguments by position, so other code should not need to change. Anything that reaches these fields by name through reflection would still need a check. I also have to update every reference; a missed `config.` would fail to compile, so the compiler catches those.

A test should fix the behavior in place. For a given text, font and rectangle, it should check the blank bitmap's width and height, the scroll length with and without `countingDown`, and the x and y passed to `drawItem` for a given timer value. It should also cover the pass sequence: with `countingDown` initially true, the first pass leaves `countingDown` set and the next pass clears it. Those results should be identical before and after the rename.